Several screens request permissions and check results using bare numeric literals, such as 4 for the invoice download permission, instead of the named codes they stand for. The code should refer to these codes by name so that a request and the branch that handles it are clearly tied together and cannot silently drift apart.

In InvoicePdfActivity, the download button already passes DOWNLOAD_PERMISSION to requestPermissions. But onRequestPermissionsResult matches the literal 4 to reach downLoadBills, and the comments also speak of "code 4". That works only while the constant happens to equal 4. If it ever changes, the grant lands in no branch and the save dialog silently never opens. I want the case label to use DOWNLOAD_PERMISSION, which is legal because a case label needs a compile-time constant. The comments should say the same thing, so the request and the handler are visibly tied.

The same cleanup applies elsewhere. PdfWebViewActivity requests with a literal 4. WXPayEntryActivity uses 24 where REQUEST_CODE_CHOOSE is meant. TabOrder compares resultCode against 5 instead of UPLOAD_IMG_RESULT. Behaviour should not change, and I still need to confirm that each constant really holds the value it replaces. A test should grant the download permission and check that downLoadBills runs.